The fragments share one local store for holidays, events, foods, weekly offs and attendance months, but the field that holds it is named attendanceStore. That name suggests it only keeps attendance data, which misleads anyone reading the holiday, event or food screens and makes the doc comments confusing. I want the shared store referred to under a neutral name that matches its real role as the app's general offline cache, in code and in comments, with no change to what any screen saves, reads or shows.

Today every calendar screen goes through attendanceStore. HolidayFragment's refreshHolidays reads getHolidays and getWeeklyOff("Holiday") from it. Its network callback writes saveHolidays with the server's SyncDateTime and saveWeeklyOff on success, and on the non-logout failure path it still saves WeeklyOff. EventFragment, FoodFragment and AttendanceFragment2 follow the same pattern with their own keys: "Event", "Food" and "Attendance". So the object is plainly a cache for many kinds of data, and the attendance-specific name is just historical.

I'll rename the field to cache wherever it is used and update the class and method comments that mention it, such as the HolidayFragment class comment and the renderEvents and renderAttendance docs. The field is probably declared in BaseFragment, so the declaration has to change together with every subclass use, or the build breaks. I'll also check other fragments and activities for references. I'm keeping it a pure rename. Splitting the store into per-feature objects, or putting accessor methods in front of it, would also fix the misleading name, but both change structure and touch storage behaviour, and that is more than the naming problem needs. The method names on the store (getHolidays, saveWeeklyOff and the rest), their arguments, and the weekly-off keys all stay exactly as they are.

There are no behavioural edge cases, because call order, the active and resumed guards, and the failure branches stay the same. The main check is that the project compiles with no leftover attendanceStore references. A useful regression test saves holidays and a weekly off for a given year and month through the network path, then confirms that refreshHolidays reads the same entries back and marks the same days as before.